The audio error listener for the moment details screen hands playback failures to an `audioError` method on `MomentDetailsActivity`. The activity does not handle errors that way: on a playback failure it shows an error asking the user to retry. The listener should do the same.

Right now `MomentDetailsAudioErrorListener.onError` forwards the `IOException` to `activity.audioError(e)`. The activity itself wires its `AudioPlayer` error handling as a lambda calling `showError("播放失败，请重试")`. So the listener and the activity disagree about what a playback error means. The same mismatch runs through the sibling listeners. They point at `houseClick`, `onMoreClick` and `loadMore`, but the activity's real behaviour is `onClick`, `showReportMenu()` and `presenter.followAuthor(false)`. The feeds listener has the same problem with `changeAudio`.

I'll make `onError` call `activity.showError("播放失败，请重试")` and drop the exception. That matches the lambda exactly. Then the activity can switch to `MomentDetailsAudioErrorListener.create(this)` without any visible change. I'll rewrite the class comment to match. The exception is no longer passed on, so any logging would have to happen elsewhere. A test should check that `onError` with any `IOException` calls `showError` once, with that exact message.